Several Robolectric test classes each keep their own private copies of the same small helpers. One clicks a view and returns the activity it asked to start. Another lays out a RecyclerView and reaches into one of its rows. Another reads a row's text. The copies have already drifted: the video test's title lookup only works for one list and one text id, and the learning test's row-text lookup reads a list without laying it out first. I want one shared set of these helpers that all the page tests use, so they behave the same everywhere and stay simple to maintain.

Right now three test classes repeat each other. LearningTest has private `click`, `clickRow` and `rowText`, and MyPageTest has its own private `click`. Both `click` versions do the same thing: they perform a click on the view and return `shadowOf(activity).getNextStartedActivity()`. SharedPagesTest has a private `titleAt`. It measures `rv_select`, lays it out at 0, 0, 1080, 10000, and reads `tv_title` from the view holder at a position. That makes it usable only for the video list. LearningTest's `clickRow` does the same measure and layout before clicking. Its `rowText`, though, goes straight to `findViewHolderForAdapterPosition` without laying out. That only works if something laid the list out earlier, so it is fragile.

The cause is simple. Each test grew its own helpers, and nobody moved them to a common place. SharedPagesTest already serves as that common place, since LearningTest and MyPageTest both call `SharedPagesTest.text`. So I'll add package-private static helpers there. `click` clicks a view and returns the started intent. `row` measures and lays out a list and returns the `itemView` at a position. `rowText` builds on `row` to return a TextView's string. I could have made `titleAt` more general or moved the helpers into a new utility class. But with `text` already in SharedPagesTest and already used from elsewhere, adding beside it is the smallest step that matches what the code already does.

`row` is the core piece, because `findViewHolderForAdapterPosition` returns null for any row that is not laid out. Laying out every time, with a 10000-pixel height, means callers never depend on earlier state. That fixes the weakness in LearningTest's old `rowText`. In the video test, `row` is now called several times on the same `rv_select`, and it lays out again each time. It is the same list and the same bounds, so I expect no change in behaviour. The marked-row colour check and the click on position 5 should still hit the same views. The test still holds on to `list` for the adapter item count.

Other classes have to follow. LearningTest drops its private `click` and `rowText`, and its calls should probably go through `SharedPagesTest.rowText`. That is worth checking across the rest of the file. `clickRow` stays private but delegates to `SharedPagesTest.row(...).performClick()`, then still returns the next started activity. MyPageTest drops its `click` and calls `SharedPagesTest.click` everywhere, including the contact and clear-cache clicks whose return value it ignores. In SharedPagesTest, `titleAt` goes away, and its uses become `rowText` with the `rv_select` and `tv_title` ids.

No production code changes here, so the tests should keep asserting exactly what they asserted before. That covers the first title in the video list, the black colour on the chosen row, the proxied URL for entry 3 and then entry 5, the beginner list's first title, and every intent target and extra in the home, level and my-page tests. If all of these still pass through the shared helpers, the consolidation kept its behaviour.